When a store's about screen is open and the about screen for a different store is opened, a later sync makes the first screen show the second store's name, bio and branches. Each about screen should keep showing the store it was opened for.

Today `currentStore` lives in the companion object of StoreAboutActivity. So every instance shares one value, and that value outlives any single screen. When a second about screen opens for another store, it overwrites the shared store. When a sync later reaches the first screen through its FetchListener callback, that screen reads the shared field and renders the wrong store. The comment on the field even states the sharing as intent, but nothing here needs the store to outlive the activity.

The fix is to make `currentStore` a private instance property, still nullable and starting as null, and to drop it from the companion. I'm keeping it per activity rather than keying a shared map by store id. A map would leak and is still global state. I still need to check that no other code reaches the companion field.

For testing, I'm pulling the deep-link launching into a helper. With it, a test can open two about screens for different stores, trigger a sync, and assert that the first screen still shows its own store name and branches.